Pressing a print button on the Bluetooth printing screen when no printer has been connected crashes the app. The screen should simply not print in that case. Separately, ticket times print with a 12-hour hour and no AM/PM, so afternoon tickets look like morning ones. Times should show the 24-hour hour.

Print_Bt calls BTDeviceList.mbtSocket.isConnected() straight away. mbtSocket stays null until a device has been picked in the device list, so a press before that throws a NullPointerException. Even when the socket exists but is not connected, the else branch only logs. It then falls through to btoutputstream.write, and btoutputstream is probably still null there. So I need to check for null before calling isConnected and return from the else branch. Guarding only the null case would leave the disconnected case crashing the same way. For the timestamp, Calendar.HOUR is the 12-hour field and there is no AM/PM marker. HOUR_OF_DAY gives the 24-hour value, which matches what I am doing in the i9100 printer. Minutes and seconds are still not zero-padded, and I am leaving that alone.

The device list gets a matching guard for missing UUIDs in another file. A Robolectric test should open PrintingBluetooth with no socket set, click a print button, and pass as long as nothing is thrown.